The news card's channel pager listener still depends on a shared page-change base class that also drives unrelated pagers, such as the banner carousel. It should work as a plain ViewPager2 page callback, so that each pager's callback stands alone and the shared class can be retired, with no change in behaviour.

Right now NewsCardPageListener subclasses the shared PageChangeCallback from app.pager. When a page is selected, it passes the channel id on, toggles the floating button and posts a follow-up action on the pager. The button becomes visible only when the owner's list cannot scroll further down, that is, when canScrollVertically(1) is false. To check this, it reads owner.listView and casts it to RecyclerView. The banner behaviour is moving into its own callback, so this listener is probably the last thing holding that base class in place. Extending ViewPager2.OnPageChangeCallback directly lets it go. Keeping the subclass would keep an intermediate type around just for this listener.

I am also switching the list lookup to owner.getRecyclerView() rather than the raw field. I still need to confirm that the accessor exists on ZeroPageListAdapter and returns the same list. I also need to check that every place registering this listener accepts a plain OnPageChangeCallback. A test should pin down two cases: selecting a page with the list at its bottom shows the button, and selecting one that can still scroll takes the other branch.